BarPirepView carries redundant conversions that lint tools flag and that make the drawing code harder to read. One is a cast of ctr.x to int. The others are String.valueOf wrapped around values that are already strings, in the turbulence and icing labels. Clean these up without changing any rendered output.

When BarPirepView builds the second pie centre, pc2, it casts ctr.x to int. ctr is a Point, which probably means x is already an int, so that cast does nothing. The turbulence label wraps pirep.getTurbIntensity() in String.valueOf. The code already calls .length() on that value, so it is a String and the wrapper returns it unchanged. The icing label passes a string concatenation into String.valueOf, which is already a String, so that wrapper adds nothing either. Removing all three gives identical behaviour with less noise. The (int) cast on (y1 + offset) stays because that expression is probably floating point.

Edge cases: if getTurbIntensity() returned null, String.valueOf would turn it into "null". But the .length() check just before it would already throw, so removing the wrapper changes nothing. I should confirm that Point here is the integer kind and not PointF before dropping the cast. A test would check that both labels render the same text as before.